The live-streaming player code fetches its property names, log keys and message field names through a small helper class whose name, `LivePlayer$1`, looks like a compiler-generated anonymous class. Its one method is called `subSequence`, which suggests `CharSequence.subSequence` even though it does something unrelated. This is confusing to read, awkward to import, and could clash with class files the compiler generates for `LivePlayer`.

The helper should have a plain descriptive class name and a method name that says what it does. Every caller must keep exactly the same behaviour.

Today `LivePlayer` calls `LivePlayer$1.subSequence(text, key)` wherever it needs a name string. That includes the keep-alive seek message and its parameter object, every property read in the configuration block (`disableLowBandwidthThrottling`, `instantOn`, `instantOnBufferTime`, the `behindDrop*` values, `maximumLiveLatency`, `sendOriginalTimecodes`, the reference-write settings, `burstCheck`, the timecode-debug switch), and the global log value check near the end. The helper's comment says it has no decoder and hands the text back as given, and its body does exactly that: it returns `text` and ignores `key`. Every call passes `""` as the text, with an integer expression as the key. `LiveReceiverDebugPacketSession` imports the same class and uses it for its log messages.

The problem is the name, not the behaviour. A top-level class called `LivePlayer$1` in the same package as `LivePlayer` takes the binary name that javac gives to the first anonymous class inside `LivePlayer`. If `LivePlayer` has or gains one, the two class files collide, so I should check `LivePlayer` for anonymous classes as part of this work. The method name `subSequence` also misleads anyone reading `LivePlayer` or `LiveReceiverDebugPacketSession`: it implies a substring of a `CharSequence`, when the method really just returns its text argument and ignores the key. I will rename the class to `LivePlayerStrings`, keep it in `com.lanteza.wms.stream.live`, and rename the method to `decode`. The signature stays as it is, static and taking `(String, int)` and returning `String`.

I considered inlining the returned value at each call site, since the helper currently just echoes `""`. That would change what the call sites express, drop the per-call key argument, and fold a separate question into a naming fix. Another option was a nested class inside `LivePlayer`, but `LiveReceiverDebugPacketSession` uses the helper too, so a top-level class with a neutral name fits better. A straight rename keeps every argument untouched and makes the edit mechanical and easy to review.

The key arguments need care during the edit. They are written as arithmetic such as `1586 / 237`, `-11 - 34`, `42 - -27` and `55 * 23`, including integer divisions and negative results. I will leave each expression exactly as it is rather than simplifying it, so that whatever the helper does with the key later, each call site still passes the same value. The empty-string text argument stays as well. This task does not change what the property reads, the seek message or the global log value receive. Any question about those values being empty belongs in its own piece of work, not here.

Beyond `LivePlayer`, `LiveReceiverDebugPacketSession` needs its import and all of its calls switched over, and there are many of them in its logging. I still need to search the rest of the project for other references to `LivePlayer$1` or its `subSequence` method, including string-based class lookups, which the compiler would not catch. `LivePacketSorterFactory$1` follows the same naming pattern. It is out of scope here, but it probably deserves the same treatment later.

For testing, the main check is that the project compiles with no remaining reference to the old class. A small unit test should pin down `LivePlayerStrings.decode`: it should return its text argument unchanged for a few keys, including a negative one, matching the current behaviour. A test that builds a `LivePlayer`, feeds it a properties object, and compares the resulting settings before and after the rename would confirm that the configuration path behaves identically.